When the server answers a feedback request with status 200 but leaves out the expected list, the app should not fail. Today the stored feedback cases are not reliably kept intact, and opening such a case can fail instead of showing an empty conversation. Both should keep working.

In the feedback list callback, `optJSONArray("feedback")` returns null when the key is missing. The parsing that follows probably dereferences `array` without a check. The other obvious fix, treating a missing list as an empty one, would be harmful. The code deliberately passes even an empty list to `replaceAllFeedbacks`, so an answer that only lacks the list (for example one that says result false) would wipe every locally stored case. So I return early before building the list. That leaves the store alone and skips `fetchUnreadFeedbackIds`. A real empty array still replaces everything, as before. I'll extend the comment to say that answers without the list never reach the store.

`FeedbackDialogActivity` has the same gap: it loops over `dialogArray.length()`. I'll guard that loop so a missing array shows no messages.

A test should make every request come back as 200 with no list, then fetch the list and open the dialog for an existing case. The dialog's adapter should end up with zero items, and the store should still hold that one case.